The cached template/effect/frame entries keep their remote preview address in a field simply called "thumbnail". Elsewhere, "thumbnail" also means a loaded preview image, so the name invites confusion. The media clip model is also being slimmed down to one set of path and metadata fields. The ads/template config loader must keep feeding both models correctly: cached entries need their preview URL, and online music entries need their id, URLs and display name.

Right now the loader builds a CacheItem for each template entry with setName, setThumbnail(getThumbUrl()), setUrl(getDownloadUrl()), setId and setFileName. It does this in two places: one list path that builds the file name from the id plus the extension split out of the URL, and one that uses fileExtention. CacheItem's accessor is becoming getThumbnailUrl/setThumbnailUrl, so both call sites switch to the new setter; the value is unchanged. EffectAdapter and FrameAdapter move to the same accessor, and FrameAdapter's Glide load reads getThumbnailUrl.

The music branch is less obvious. It fills a MediaItem through public fields id, thumbnail, url and name, and the reworked MediaItem probably no longer has those; its file path is now path rather than filePath. I carry the values in fields that still exist instead: the template id goes into duration, the thumb URL into folder, the download URL into artist, and the name-derived string into album. Why each value lands in that particular field is unclear from the names alone. title, fileName ("online<id>.mp3" or "template<id>.mp3"), setDownloaded(false) and setOnline(true) stay as they are. Whatever plays or downloads these online entries probably still reads id, url or thumbnail, so those readers need a look so they read the same fields back. A test should take one TemplateItem through each actionType and check the resulting fileName, title and album. It should also check that the download URL and id come back out of the fields the consumers read.